Ad handling for the menu and game screens is split and tied to the old rotator. Each screen ends up with its own idea of the top banner, the bottom banner and the full-screen ad, and the background threads that fetch ads only report to that rotator. I want one shared ad component serving both screens. The background refresh and the full-screen ad load should fill that shared component and then tell whichever screen owns it to redraw. That way both screens show the same ads, and a single set of fetch threads runs instead of one per screen.

Today `AdRefresher` holds an `AdRotator` and does all its work through that class's static accessors. It reads the request parameters and calls `AdService.fetchAd`. If an ad comes back, it stores the image as the current image. When the image is taller than `getMaxHeight`, it scales it down to that height at its own width; either way it then stores the URL and calls `onAdUpdated()` on the update listener. It then fetches a second ad. If that fetch succeeds and the refresh count is below the refresh limit, it rewrites the current image and URL from the first ad; it then stores the second ad as the next image and URL and notifies again. Any exception is swallowed, and the canvas is always repainted at the end. `AdLoader` does the same kind of thing for the full-screen ad.

The need comes from replacing `AdRotator` with a single shared manager in the `obsatra` package. That manager keeps the top banner (current image and URL), the bottom banner (next image and URL), the full-screen ad, the refresh count and limit, the canvas and a screen callback. Its constructor starts one `AdRefresher` and one `AdLoader` when ads are on. So the runnable has to take the new owner type and go through the same set of static accessors on it. The notification becomes `refresh()`, which is probably the method the screen callback exposes. I keep the runnable's flow exactly as it is and change only the owner type, the accessor class and the listener call. Reworking the fetch sequence would mix behaviour changes into what should be a move to the new owner.

What else has to change: the manager must provide every package-level static accessor this class calls. That includes `getRequestParams`, `getMaxHeight`, `getRefreshCount`, `getRefreshLimit`, `scaleImage`, `getUpdateListener`, `getCanvas`, and the setters for current and next image and URL. That part still needs a check. `AdLoader` changes the same way. There is also an unrelated `AdManager` in the `unnamed` package, so this class must not import `unnamed.AdManager` by name. Otherwise the name would resolve to the wrong class.

A test should pin down a few things with a stubbed fetch that returns an oversized image. The top banner ends up taller than the manager's max height, which is an eighth of screen height, so height / 8. The bottom banner holds the second ad. The screen callback's `refresh()` fires once per successful fetch. And the canvas is repainted even when fetching throws.